On the Finance menu's Outstanding screen, the search box and payment-status filter do nothing: typing an invoice number or choosing an ageing bucket leaves the list unchanged. Tapping an invoice fetches its details but never opens the details screen. The "last refreshed" time is never shown either. Dealers need to narrow their outstanding invoices by bucket and by invoice number, and then open one invoice to see its line items. The chart totals should stay visible while filtering, and choosing "All" or no status should show every bucket.

Today onSearch in the presenter is an empty body, so whatever the fragment passes in as the search text and payment status is dropped and the view is never told anything. The same is true of openDetailsActivity, which also takes an InvoiceListBean even though this screen works with OutstandingListBean. In the onRequestSuccess branch for requestCode 2, the online request runs, but the result is never parsed. The UI-thread runnable only hides the progress dialog. getRefreshTime is empty as well. Together these are why search does nothing, tapping a row leads nowhere, and no refresh time appears.

For search, I'll build a fresh list of buckets from outstandingInvoiceBeanList and never filter that list in place. If I mutated the loaded data, a narrowing search would lose invoices for good, and clearing the search box could not bring them back. For each bucket I decide whether it passes the status filter. The "T" bucket always passes, because it carries the totals the chart depends on. An empty status or "All" (compared case-insensitively) lets every bucket through. Otherwise the bucket name has to match the chosen status, ignoring case. Within each bucket that passes, I keep the invoices whose invoice number contains the search text, with both sides lower-cased. An empty search keeps them all. I copy the bucket's name, display name, total amount and indicator list into a new OutstandingBucketBean and attach the filtered invoices. I keep the bucket's original total rather than recomputing it, so the chart still shows the real outstanding amounts. The result goes to outstandingView.searchResult, guarded by a null check in case the view is detached. A null outstandingInvoiceBeanList, which is likely before the first load, yields an empty list instead of a crash.

One awkward point is that searchBeanArrayList is a field, and I reassign it for every bucket. That works because each bucket gets a new list, but the field ends up holding only the last bucket's list. Any other code that reads that field probably needs a look.

For details, in the requestCode 2 branch I'll parse the response off the UI thread with OnlineManager.getOutstandingDetails(..., "Invoices", true). Then, inside the runnable, after hiding the dialog, I call openDetailsActivity. That method builds an Intent for OutstandingDetailActivity with the bean under "onBean" and comingFrom under "comeFrom". Those extra keys have to match what the detail activity reads, and OutstandingListBean must be Serializable or Parcelable for putExtra to accept it; both still need checking. I'm parsing outside the runnable so the UI thread isn't blocked. Because the call sits inside the existing try, a parse failure will fall into the existing catch. The old InvoiceListBean import becomes unused and should go, and Intent and OutstandingDetailActivity need importing.

getRefreshTime will pass ConstantsUtils.getLastSeenDateFormat(mContext, refreshTime) to displayRefreshTime, but only when the view exists and refreshTime isn't 0. That way a screen that has never synced doesn't show a meaningless date.

A Robolectric test should open Finance and tap the Outstanding tile. It should check that the expected buckets and invoice numbers appear, and that a bucket with nothing due is left out. It should then click an invoice row and assert that OutstandingDetailActivity starts and shows that invoice and its materials, which pins down the tap-to-details path end to end.